WalletPass's view binding looks up every view with the call Utils.d. From that name alone you cannot tell whether a lookup is required or optional, or whether it casts the view to a type. The sibling binding classes have the same problem, and some of them also use Utils.b for optional views. I want this binding to say plainly, in its call names, that each of these nine views is a required lookup cast to its declared type. The behaviour must stay exactly the same. The point is that people reading or editing these bindings do not have to guess what the helper does.

Right now the WalletPass_ViewBinding constructor fills nine fields through Utils.d: six TextViews (title_2, fd_item, fd_applicable_cinema, tnc_2, tnc_1, terms), one ImageView (coupon_exp), one RelativeLayout (ewallet_touch_back) and one FlipView (flip_layout). Each call takes the source view, an R.id, a "field '…'" description and a class. The names d and b say nothing about what the helpers do. In the other bindings, such as LoginActivity_ViewBinding, a comment has to explain that the fields bound with Utils.b are the @Nullable ones. That tells me d is the required, type-checked lookup and b is the optional one. This binding uses only d.

I'm renaming the helpers to findRequiredViewAsType and findOptionalViewAsType instead of adding a comment to every binding file. Comments would only cover the gap in readability, and they would still have to be written again in each file. The rename fixes the names at the source. Every call in this file becomes findRequiredViewAsType. The arguments, ids, descriptions and target types stay exactly as they are, so no field changes from required to optional and no cast changes. The Utils helpers themselves have to be renamed, or wrapped, so that these names exist. Every other binding that calls d or b has to move over at the same time, or it will no longer compile. I still need to search the whole project for any remaining Utils.d or Utils.b calls. The comment in LoginActivity_ViewBinding that mentions "Utils.b" will be out of date after this and should probably be reworded.

For testing, inflating the WalletPass layout and binding it should fill all nine fields with the same view types as before. A layout that is missing one of these ids should still fail in the same way it fails now.